The student dashboard test and the teacher dashboard test each carry their own private copy of the same helper. It lays out a RecyclerView and collects the text of a given view from every row. The two copies are identical, so a fix to one can easily miss the other, and any new screen test that needs to read list rows would have to paste a third copy. The helper should live once in the shared test base class, where every test can use it. Both dashboard tests should keep asserting exactly what they assert now.

Right now DashboardTest and TeacherDashboardTest each declare a private texts(rv, id). It measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 4000 through MeasureSpec, then lays it out at that measured height. After that it walks adapter positions from zero to itemCount and maps each one to the text of the TextView with the given id in that row's view holder. Rows with no holder, or with no such view, are dropped by mapNotNull. Both tests lean on it heavily. They use it inside waitUntil conditions, in exact list comparisons, and in one set comparison for the student tests list, whose order the test does not pin down.

The problem is pure duplication. The body and its KDoc are character-for-character the same in both classes, and each class imports View.MeasureSpec only to support it. Both tests already extend AppTest, which already holds shared helpers like waitUntil, started and session. That makes it the natural home. An alternative is a top-level function in a test utilities file. But AppTest is where these tests already find their tools, and a member there needs no extra import at each call site.

I'll move the function into AppTest under a clearer name, rowTexts. The old name "texts" is too vague for a base-class member that every subclass inherits, and rowTexts says it reads per-row text. It becomes a public member instead of private so subclasses can call it. AppTest then needs imports for MeasureSpec, TextView and RecyclerView. Each dashboard test drops its private copy and its MeasureSpec import. TextView, View and RecyclerView stay imported there, since the tests still use them directly, for example instName, mic and the findViewById lookups. Every call to texts turns into rowTexts, including the nested subjects list pulled from the first course holder.

The behaviour has to stay identical, so I'm copying the body unchanged. The fixed 1080 by 4000 measure is a quirk to keep. Any rows that would fall beyond that height would have no holder and would quietly drop out of the result. The current fixtures probably fit, and changing the bound here would be a separate concern. The same goes for an adapter that is null: it yields an empty list, and the waitUntil loops rely on that while data is still loading. Calling measure and layout inside a polling condition is also unchanged, so the timing of the waits shouldn't move.

Other test classes might have their own similar helpers. I'd grep for MeasureSpec under the test sources to see whether any more can switch to rowTexts. I'd also check that none of them already declares a member named rowTexts that would clash with the new base-class one. I'm only certain about the two dashboard tests.

No new test is needed, because this is a refactor of test code. The proof is that both dashboard tests still compile and pass with the same assertions. That covers the course and subject names, the livecast, test and task titles before and after switching institute, and the wait conditions. If they stay green with the helper living only in AppTest, the move kept the semantics.